The security home screen calls its shared helpers through single-letter names: CommonUtil.m for the system bar colour, ProgressUtils.v and ProgressUtils.j for the loading indicator, and ThingToast.i for the icon toast. A reader cannot tell what these calls do. The helpers now have descriptive names, and other screens are moving to them. This screen should use the same names so it reads clearly, stays consistent with its neighbours, and keeps its current behaviour.

SecurityHomeActivity reaches its helpers through cryptic names. CommonUtil.m sets the system bar colour in initSystemBarColor. ProgressUtils.v(this) shows the loading spinner in initData and when getLoadingData emits true. ProgressUtils.j() hides it when the data emits false and after the armed-state handling. ThingToast.i shows the success toast with ToastIcon.RIGHT. The other screens in this effort move to setSystemBarColor, showLoading, hideLoading and showWithIcon. Some of them also drop an older setStatusBarColor. So I'm not inventing new APIs here; I only call the existing operations by their readable names.

I keep every argument exactly as it is. That means the colour from R.color.f, the true flag, the !ThingTheme.isDarkColor(color) icon choice, the activity passed to showLoading, and the name string and ToastIcon.RIGHT for the toast. The swap must change no behaviour. I won't add local wrappers or aliases, since that would only hide the unclear names instead of retiring them. Each spinner show still needs a matching hide, and the pairing stays as it is. I should check the project for other callers of the single-letter forms before assuming they are gone. There is little logic to test. A build that compiles against the renamed helpers is the main check, plus a quick look that the spinner still appears and clears on the loading toggle and that the success toast still shows its icon.